The generated-style binding classes, such as RowPkLeaderboradRankItemBinding, do not line up with the data binding library's ViewDataBinding. Their constructors and their deprecated bind(view, component) methods call it with the wrong argument order and a method named g. These classes should build and bind layouts correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated static bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The data binding library's ViewDataBinding probably expects the binding component first, then the root view, then the count of observed local fields. Its static helper is probably bind(Object bindingComponent, View root, int layoutId). It is unclear where the name g comes from. Either way, these calls probably don't resolve against the library, so the classes fail to compile. That blocks every layout binding that relies on them.

I'll keep the same values and just reorder them to match the library's signatures. The constructor becomes super(_bindingComponent, _root, 0), and the bind call becomes ViewDataBinding.bind(component, view, layoutId). Adding an adapter or helper method named g would only hide the mismatch. The local field count stays at 0, and the layout ids, casts and field assignments are unchanged. The same fix is needed in every other binding class with this pattern, such as EmojiItemListBinding, ItemProfileListBinding and FragmentGfitSvgaBinding, plus any I haven't reached yet. It also still needs a look whether the inflate overloads use the same odd calls. A check should confirm the module compiles. It should also check that bind(view, component) on an inflated layout returns a binding whose view fields are populated.